The service task classes each keep their back-reference to AnalyticsService in a numbered field (service8 in LogEventTask, and likewise elsewhere). LogEventTask also uses an opaque local `l` for its event time. These names hide what the values are and make the sibling tasks needlessly inconsistent. I want plain, descriptive names, with behaviour unchanged.

In LogEventTask the constructor stores the AnalyticsService in a final field called service8, alongside passing it to super(service, true). execute() then resolves the remote interface through AnalyticsService.getRemoteService(service8). The event time is held in a local `l`: the explicit timestamp when one is given, otherwise startMillis, the wall time recorded when the task was created. The numeric suffix carries no meaning I can find. It differs from task to task, and each class has only one such field, so a plain name `service` cannot clash within a class. I'll rename it to `service` and assign it via this.service, since the constructor parameter has the same name. I'll rename `l` to eventMillis so the timestamp's meaning is visible at the logEvent call.

The same rename goes into the other task classes: SendBundleTask, SetUserPropertyTask, the listener registration and unregistration tasks, GetCachedIdTask, SendMessageTask and SetConditionalPropertyTask. Those numbered fields are probably referenced only inside their own class, but a project-wide search should confirm it. This is purely a rename, so behaviour should stay the same. A test can pin down that logEvent still receives the explicit timestamp when one is supplied and startMillis when it is null.